The moments square decides whether the feed is the viewer's own by reading `entryType` and `userId` off the LiveSdk singleton. Those fields no longer fit how the user's identity and role are exposed. The check should read the user's role and id from where the SDK now keeps them. A user with role 1 or 3, or one viewing their own filter, should still get the personal view.

Today `isMyHome` is true when `LiveSdk.getInstance().entryType` is 1 or 3. When the presenter's current filter is non-empty, it is also true if `LiveSdk.getInstance().userId` equals that filter. An empty filter skips the id comparison. The result feeds `adapter.setPersonal`. The values 1 and 3 describe the user's role, so I'll read them from `LiveSdk.getUserInfoHolder().userRole` and take the id from `LiveSdk.getUserId()`. I'll keep the conditions and the empty-filter branch exactly as they are. I'll update the comment to say "user role" instead of "entryType".

Other callers of `entryType` and `getInstance().userId` probably need the same change, and that still needs a look. `LiveSdk.getUserId()` may return null while no one is signed in. The current code would also throw in that case, so the behaviour is unchanged, but it is worth checking. A test should pin four cases with the filter set and cleared:
- role 1 gives the personal view.
- role 3 gives the personal view.
- any other role with a matching filter gives the personal view.
- any other role with an empty or non-matching filter does not.